Throughout the bitmap decoding helper, the local variable holding the options passed to BitmapFactory is named `optionsCopy`, but it is never a copy. When the caller passes options, that same object is used and changed: its temp buffer is set and later cleared, and the maxSize path overwrites its inSampleSize. The name tells readers the caller's object is left alone, which is false and invites wrong assumptions when maintaining or calling this code. The variable should be named for what it is, with decoding behaviour unchanged.

Most decode entry points here follow the same pattern. It calls prepareOptions, passes the result to the matching BitmapFactory method, calls releaseTempStorage, and returns the bitmap. prepareOptions does not clone anything. It returns the caller's options object when one is given and a new BitmapFactory.Options only when the argument is null, then gives it a 16KB inTempStorage if none is set. The comments in prepareOptions and in the maxSize overload of decodeFile already say this plainly: it is "the caller's own object", and its inTempStorage is set and cleared again. Yet the local is called `optionsCopy` in every method.

That name contradicts those comments. Someone skimming decodeFile with maxSize sees `optionsCopy.inSampleSize = 1` and the doubling loop and could easily conclude the caller's inSampleSize is untouched, when it is overwritten. A caller reading the code could also assume it is fine to share one Options instance across threads or reuse it without reset. The confusion comes from the name alone, so the fix is the name.

I considered the other reading the name suggests: make it a real copy and leave the caller's object alone. I am not doing that. BitmapFactory writes its results, such as outWidth and outHeight, back into the options object it is given. Callers that use inJustDecodeBounds, or that read those fields afterwards, probably rely on seeing them in their own instance. Copying would silently break them. It would also change what the maxSize overload does to the caller's inSampleSize. That is a behaviour change and would need its own review. Renaming keeps behaviour identical and makes the code honest about it.

I am choosing `decodeOptions` because it is accurate in both cases. When options is null it is a fresh object, and when options is non-null it is the caller's object; either way, it is the set of options used for this decode. I apply the name consistently in prepareOptions, in decodeByteArray, decodeFile, decodeFileDescriptor, decodeResource, decodeResourceStream and decodeStream, and in the maxSize overload of decodeFile. That overload builds its options without prepareOptions and delegates to decodeFile, which then adds and clears the buffer. The comments that already describe the shared-object behaviour stay as they are, since they now agree with the name. No other files move along with this, but any other place that copies the `optionsCopy` wording or relies on it still needs a look so the naming stays consistent.

There is no new edge case, because nothing executes differently. The null path still creates an Options object. A caller-supplied inTempStorage is still kept. The maxSize loop still halves width and height while either exceeds the limit, doubling inSampleSize each time. For example, 4000x3000 into 1000x1000 still ends at a sample size of 4.

Since this is a pure rename, the existing tests should pass untouched, and I won't add tests that only exercise a local variable name. If coverage here is thin, the valuable thing to pin down is the behaviour the new name documents. Passing a non-null Options should leave results such as outWidth on that same instance. After decoding, its inTempStorage should be back to its pre-call state; that depends on releaseTempStorage, whose exact handling I still need to confirm. With maxSize, the caller's inSampleSize should come out as the computed power of two.